The game module no longer builds against the current networking and dialog APIs, and the coroutine that loads a user's collections into the game order dialog is one of the files that fails. It needs to compile again with its behaviour unchanged. Collections should still load page by page, load-more should stop after a short page, errors should still show a toast, and the empty view and refresh spinners should still update after both success and failure. Until this is fixed, the game order dialog cannot be built or shipped.

The extension `gameOrderDialogLoadDataCoroutine` builds a `UserGameRequest` with type 1 and the dialog's `userId`, sends it with `GetUserCollections(...).execute()`, and fills the list when the response has a body. It returns early if there is no `refreshLayout`, disables load-more when a page has fewer than 20 items, and shows a toast on error. After that it toggles `clEmpty` and finishes the refresh and the load-more. Several parts of this no longer resolve. The file never imports `GameOrderDialog`, which lives in `ui.gameorder.dialog`. The request call has to be `requestNetOnly()`, the same call the other request sites are moving to. The extension also reads `userId`, which is private on the dialog.

I'll add the import and switch to `requestNetOnly()`. The `findViewById<T>` calls become explicit nullable casts, because the dialog's own `findViewById` probably isn't the generic variant. That is worth a look in `SelfBaseDialog`. I considered going through `requireView()`, as `loadOrders` does. I prefer the casts because `requireView()` throws when there is no view, while the nullable casts keep today's silent early return and null-safe calls. On the dialog side, `userId`, `gameId` and `gameOrderId` need to become non-private so the extension can read them.

Nothing in the control flow changes. The empty-view toggle and `finishRefresh`/`finishLoadMore` still run after a failure. A missing refresh layout still skips updating the list after a good response. A test should check three things: a response with fewer than 20 items disables load-more, an error shows the toast and stops both spinners, and the empty view is visible exactly when `orderItems` is empty.